The legal-notice panel and the share-source state code rely on names that do not say what they mean. The caption checks and the helper that returns the legal notice's string resources read vaguely, so it is easy to misread when the caption notice replaces the transcription notice. The share-source states are labelled only by letters, A through M, which says nothing about what each state represents. These should all carry descriptive names so the code explains itself. What users see and how it behaves must stay exactly the same.

Today `getNoticeText` starts from the transcription notice string. It returns the closed-caption notice instead when either `ConfHelper.isCaptionEnabled()` or `ConfHelper.isCaptionTurnedOff()` is true. Three places call `MeetingUtils2.getTranscriptionLegalNoticeRes()` and index into the returned int array. The accessibility string and `updateQuestionText` read index 0 as the title. The click handler for `legalRow` passes indexes 0 and 1 to `FragmentDialogHelper.showDialog`. The helper's name ties it to transcription, but it serves the legal notice as a whole. The two caption predicates are also named loosely for what they actually check.

I plan to rename rather than restructure. The caption predicates become `isClosedCaptionSupported` and `isCaptionFeatureDisabled`, and the resource helper becomes `getLegalNoticeResIds`. In this panel the work is only swapping call sites. The OR between the two caption checks stays, and so do the index-0 and index-1 reads and the existing comments about them. I could have folded the two caption checks into one combined predicate, but that would change the helper's surface beyond a rename, so I'm keeping them separate. The sealed `ShareSourceState` objects get descriptive names such as `ShareStarted`, `ViewingStarted` and `SessionCompleted`. Their `toString` doc example has to follow, because `toString` prints the object name, and the printed output will change with it.

The renames in `ConfHelper` and `MeetingUtils2` will break any other callers. Every usage of the old names, and every place that matches on the old state names, still needs a look. Logs or anything else that compares against the printed state names probably need updating too. A test should confirm that `getNoticeText` returns the caption string when either predicate is true and the transcription string otherwise. It should also confirm that the question button and the dialog still use the same resource ids.